The Amusnet jackpot card composable, `jackpotCard` in `AmusnetJackpotComposables`, is hard to read and maintain. It drives the Compose runtime through short, unclear names such as `b0`, `Q`, `N`, `k0` and `Z`. It also pulls helpers from packages like `t1`, `j4`, `h3` and `b50`, whose purpose is not obvious. Nobody can easily check it against the Compose contract or change it safely.

I want the card to be written against the public Compose runtime, UI, foundation and ConstraintLayout APIs. It should render, skip and recompose exactly as it does today.

Today `jackpotCard` does what a compiled composable does. It opens a restart group, builds a dirty mask from the three parameters and decides whether to run the body. It then picks a card drawable by jackpot id and draws it as an image. Next it sets up a ConstraintLayout-style measurer, scope, state flags, measure policy, toggle action and semantics forwarder in remembered slots. Finally it lays the content out and registers a restart lambda. All of this goes through names like `composer.i`, `composer.g`, `composer.N`, `composer.k0`, `x_2.l`, `c1_2.b`, `k1_2.a` and `restartScope.d`. The logic is right, but only someone who already knows what each short name means can read it. That is why I want to move it onto named public APIs.

Most of the mapping is one-to-one:
- `b0` becomes `startRestartGroup`, and its result is reassigned to `composer`.
- `i` and `g` become `changedInstance` and `changed`, and `e(257)` becomes `changed(257)` for the int.
- `N` and `k0` become `rememberedValue` and `updateRememberedValue`.
- `Z` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`.
- `T` becomes `skipToGroupEnd`, and `u` becomes `endRestartGroup`.
- The empty sentinel `l_2.a` becomes `Composer.Companion.getEmpty()`.
- The density lookup becomes `consume(CompositionLocalsKt.getLocalDensity())`.
- The `m_2`, `j4.i` and `k_2` casts become `Measurer`, `ConstraintLayoutScope` and `ConstraintSetForInlineDsl`.

A few calls are not straight renames, and I have to watch their argument order. `Q(dirty & 1, cond)` becomes `shouldExecute(cond, dirty & 1)`, so the two arguments swap. The painter call moves to `painterResource(cardDrawable, composer, 0)`, so the trailing int and the composer trade places. The image becomes `ImageKt.Image`, which takes an extra null before the composer, presumably the colour filter, with the same `24624, 104` flags. The layout call becomes `LayoutKt.MultiMeasureLayout` with a trailing default mask of 0. The content lambda becomes `rememberComposableLambda(1200550679, true, …, composer, 54)`. `x_2.l(FALSE)` becomes `mutableStateOf(FALSE, structuralEqualityPolicy())`, and `c1_2.b` becomes `neverEqualPolicy()`. Instead of writing the restart field `d` directly, I pass the `RecomposeLambda` through `updateScope`. That lambda reruns `jackpotCard` with `changed | 1` passed through `updateChangedFlags`, so a rerun is not skipped.

The order of remembered reads is the main risk. As the comments say, the slots are read in a fixed sequence, and any reordering pairs cached values with the wrong slots. So I keep every `rememberedValue` in place and keep the group structure unchanged. There are two replace-group starts, with the inner one closed at once and the outer one closed after the layout. The rebuild conditions also stay as they are. The policy is rebuilt on a `listenerHolder` change, the semantics forwarder on a holder change, and the toggle action is created once. Some slots are filled through `Helpers.createAdapter`, `createHolder`, `createHolderFor` and `createRemembered` with no `updateRememberedValue` here. I assume those helpers store the value themselves, but that still needs a look.

I am not touching everything. `androidx.compose.foundation.layout.c_2.c`, the padding call `a_2.l` and `e3.i.a` still have unclear names. `e3.i.a` is probably a content-scale value, and `ContentScale` is imported for it. Changing these needs separate confirmation of what they are, so they stay as they are for now. The imports get swapped accordingly. Callers of `jackpotCard` should be unaffected because its signature does not change.

For tests, I want a compose UI test that renders each suit and checks the drawable chosen for a given id. It should also check that recomposing with unchanged inputs skips the body, and that changing one input reruns it. Another test should confirm the toggle action keeps its identity across recompositions. The last should trigger invalidation and check that the restart path runs `jackpotCard` again with the same arguments.